The quiz performance screen is hard to read and maintain because it is written against types and members with unclear names: a one-letter retry-policy class, a field called `k_2`, a queue method `a`, a request type `i` and a PDF generator class `g`. Nobody can tell at a glance what the performance report request does or how the share-as-PDF feature is set up. The screen should use the public, documented Volley and XMLtoPDF APIs while behaving as it does today. The performance report request must keep its 3000 ms timeout, and the PDF generator must still be created for this activity and configured the same way.

Today `onCreate` builds the PDF generator with `new com.gkemon.XMLtoPDF.g(this)` and hands it to `PdfGeneratorSetup.setUp`. It then sends the performance report request. That request is a `VolleyParamsRequest` typed as `com.android.volley.toolbox.i`, gets its timeout by assigning `new t(3000)` to `k_2`, and is enqueued with `requestQueue.a(request)` on a queue typed `com.android.volley.l`. Nothing in those names says that `t` is a retry policy or that `a` means "add", and the `androidx.core.view.t` import points to the wrong package entirely. The sibling quiz screens and the home and store screens have the same problem, so I am moving them all to the real API names together.

For the request, I type it as `StringRequest` and the queue as `RequestQueue`. I set the timeout through `setRetryPolicy` with a `DefaultRetryPolicy` of 3000 ms and then call `add`. I keep the comment about 3000 versus 50000 because it still holds. `t(3000)` probably applied the library defaults for retries and backoff, so I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly rather than guess other values. The queue helper `com.payu.upisdk.util.a.w` stays as it is for now, although its name is just as unclear.

For the PDF, I switch to `PdfGenerator.getBuilder().setContext(this).fromViewSource().fromView(layout)`, and the field becomes a `PdfGenerator.Builder`. `layout` has to be initialised before this point, which I still need to check. `PdfGeneratorSetup.setUp` must accept the builder type, so that helper probably changes too and needs a look. A test should pin down two things: the enqueued request carries a 3000 ms timeout, and the share flow still produces a PDF from the view.